Saving a new camera name on the camera name modify screen crashes the app when the camera has no matching device info entry. The screen should close cleanly instead, with the typed name returned as a cancelled result, so users never hit a crash.

When the user confirms the new name, the handler first checks the network. It then calls HttpAdapterManger.getOssxRequest().OssxSetNickName with cid, the typed text, and the ODM value. It gets that value inline by chaining getOdm() onto OuterInterfaceEntry.getInstance().getGuwangDeviceInfoByOid(cid). If that lookup returns null for this cid, the chained call throws a NullPointerException and the activity crashes before any request goes out. I can't send a meaningful upsert-hostname request without the ODM, so I won't try to patch around the missing field.

I'll check for null just before the request. When it's null, I build intent4Result with "result" set to the typed hostname, call setResult(RESULT_CANCELED, …), finish, and return true. Callers then see a cancellation rather than a success. Whether any caller reads "result" on RESULT_CANCELED still needs a look. A test should stub the lookup to return null and assert that no request is sent and that the result code is RESULT_CANCELED.